The detectors do not share one base type. OverSpeedingDetector still extends a BaseDetector from an internal engine package, while the event manager and the other detectors (phone use, stop sign violation) are being moved onto a common event-sink base in app.sensor. Because of this, the over-speeding detector cannot sit in the manager's detector list or be driven the same way. It should plug into that shared base: be triggered the same way, read from the same store, and hand its speeding events back through the same path as the other detectors.

Right now OverSpeedingDetector extends internal.engine.core.sensor.BaseDetector. It overrides processHistory(lastProcessedTimestamp), pulls GPS history through dataStore.loadGpsHistory(context, lastProcessedTimestamp, -1, 65), smooths it with GpsSmoother into speed samples, and builds speeding episodes. For each finished episode it builds an OverSpeeding Event tagged "sdk_speeding_v1", using the episode start timestamp and tripTimestamp, then passes it to emit(event). EventManager now keeps an ArrayList<EventSink> and calls onTime(timestamp) on each one in stopDetection. Other detectors, such as StopSignViolationDetector, already override onTime. So this class has to adopt the same base and the same callback, or it no longer fits the manager.

The change stays mechanical. I swap the import and superclass to app.sensor.EventSink and rename the override to onTime. I also switch to the base class's member names: store instead of dataStore, startTime instead of tripTimestamp, and handleEvent instead of emit. PhoneUseDetector's constructor passes (store, startTime, isEnabled) to super, so those names probably match fields on EventSink, but I should confirm that. The speeding logic, the 65 argument and the event fields stay as they are. I keep this one class on the same model as its siblings and don't wrap it in an adapter.

One thing needs a closer look. onTime on EventSink is used both for periodic processing and at stop, and the argument is treated here as a last-processed timestamp. I need to check that this meaning holds for every caller. Any caller that still used processHistory or emit also needs updating. A test should feed a known GPS history and check two things. First, that onTime produces one OverSpeeding event through handleEvent. Second, that the event carries the episode's start and end timestamps and the detector's startTime.